In HuoqiTakeoutActivity, the dialog window's transparent background is set with a bare `0` colour, so readers have to know that 0 means fully transparent. Replace the magic number with a named value so the intent reads directly. This is part of a wider cleanup of literal constants, and the dialog should look exactly as it does today.

Right now the dialog in HuoqiTakeoutActivity sets its window background to `new ColorDrawable(0)`. There is already a comment saying a transparent background lets the inflated layout's own background show at the edges, but the literal 0 doesn't say that on its own. Color.TRANSPARENT is the same ARGB value, 0x00000000, so switching to it changes how the code reads without changing what it renders. The only other thing needed is the android.graphics.Color import. I could add a local constant instead, but the platform constant already exists, and the same swap is happening in LoginActivity's dialog and SetUpActivity's popup, so using it everywhere keeps things consistent.

There's no edge case, because the value is identical. A visual check is enough: the dialog should still show the layout's edges over a transparent window background. A unit test would only confirm that Color.TRANSPARENT equals 0, which adds nothing.